On an index (rating) question, a respondent who submits without touching the rating bar gets a response recorded that differs from the one on screen. The default is off by one. Leaving the rating untouched should send the response the screen shows, which is the first one. This matters because otherwise answers are silently misrecorded.

Right now `currentRating` starts at 1. The submit click handler looks up `question?.responses?.get(currentRating)` and passes its id to `onResponseSelected`. Until the rating bar changes, that index points at the second response, while the UI shows the first. The button stays disabled until the rating changes, unless the question allows it otherwise (probably when it is optional). So an optional question left untouched is the case that submits the wrong response. The fix is to start `currentRating` at 0, so the untouched default lines up with the first response. I also want to reword the click-handler comment to say this. I am leaving the index lookup in the handler as it is.

I still need to check how the rating-change listener maps rating to `currentRating`, because that mapping must be zero-based too. I also need to check whether `showCurrentQuestion` resets the value when the question is shown again. A test should open an optional index question, submit without touching the bar, and confirm the sent response id is the first response's id.